BaseFragment extends a QMUI base class named `c` and overrides hooks named `N()` and `Y(View)`. These names say nothing and are hard to maintain. Subclasses should build on the readable QMUI fragment API so the view-creation and post-creation hooks are clear, and behavior should stay unchanged.

Right now BaseFragment extends `c` from com.qmuiteam.qmui.arch. `N()` captures `activity` and `context` and builds the view, binding views and running initViews each time it is built. `Y(View)` calls super and runs initData only while `isFirstLoad` is set. The names are unclear, so anyone adding a subclass has to guess what each hook means. I'll switch the parent to QMUIFragment and the overrides to `onCreateView()` and `onViewCreated(View)`. The bodies stay the same, including the super call and the first-load guard, so the lifecycle ordering doesn't change.

This only works if QMUIFragment really exposes those protected signatures. It probably does, but I still need to check. The `e_2` dialog import has the same unclear-name problem and may need the same treatment. Other files that reference `c`, `N` or `Y` have to move too, or the build breaks. A test should pin down three things. initViews runs on every view build. initData runs only the first time, even after the view is rebuilt. activity and context are set before initViews runs.